When I change my nickname on the personal center screen and save, the new nickname does not stick. The value typed into the nickname field ends up as my real name instead. The saved profile should carry it as the nickname, so it appears correctly afterwards.

Right now getUserInfo builds a fresh UserInfo from the screen. It copies the user id from MyApp.userId, puts etMineNickname's text into setName, and then copies the phone, birthday and height fields. UserInfo has separate name and nickName fields, so the edit goes into name and nickName stays null in what gets saved. The fix is to call setNickName with that text and correct the doc comment to match. I'm leaving name alone because this screen has no real-name field to fill it from. It's worth checking whether the save path or the server treats a null name as "clear" rather than "unchanged", and whether the screen fills the nickname field from getNickName when it loads.

A test should log in, open PersonalCenterActivity, and wait for the server's nickname to appear. It should then type a new nickname, save through ll_title_menu, and assert that the stored user's getNickName equals the typed value.